The offline map download test never checks that downloads are refused when the phone is not on the HUD's Wi-Fi. Tapping download on a city map should show the toast "请在Wifi情况下下载" and start nothing until Wi-Fi is connected. The test should pin this down so the guard cannot regress unnoticed.

The test `offlineMapDownloadsPausesResumesAndIsDeleted` waits for three city rows and checks the "有更新" label on the third. It then sets a file pace of 30 and clicks the download icon on the first row, expecting progress to rise above zero. Nothing checks what happens off Wi-Fi. That path is probably where a user first runs into trouble, so it should be covered.

I'll extend the same test rather than write a new one, because the map list is already loaded there. Before setting the pace, I click `offlinemap_dl_iv` on row 0 and assert via `ShadowToast.getTextOfLatestToast()` that the toast reads "请在Wifi情况下下载". Then I call `Host.wifi("Home")` and carry on with the existing click and progress assertion. The progress check after the second click probably also shows the refused first click left no state behind. The Javadoc should mention the new Wi-Fi step. No production code changes.